The composable lambda that renders the conversations screen stores the recompose "changed" flags in a local variable that is used once and then passed straight to ConversationsScreen. Inline the call so the lambda reads more simply, with behaviour unchanged.

Today the invoke method of ScreenContentLambda casts its composer argument, reads the Integer argument without using it, and then calls RecomposeScopeImplKt.updateChangedFlags(1) into a local named changed1. That local is passed as the last argument to ConversationsContentKt.ConversationsScreen and is never used again. The comment above it explains the intent: the changed mask comes from the value 1 rather than from the caller's bits. Nothing about that needs to change. The only issue is that the single-use temporary adds noise.

I will move the updateChangedFlags(1) call directly into the argument list. Java evaluates arguments left to right and the other arguments are plain field reads, so although the call now runs after those reads, the result stays the same. The comment still describes the call and stays where it is. Other forms, such as computing the flags from the ignored arg2, would change behaviour, so I am not taking that route. Any test should confirm that ConversationsScreen still receives the same forced changed value and the same thirteen captured fields.